In Pro mode, turning the shutter (S) dial away from auto should run both the preview and the captured photo at the ISO the app stores, with auto-exposure off. Today the manual/auto exposure switch only changes where the camera meters, so the preview and photo do not match the chosen manual settings.

Right now setMeteringMode(spot, tap) reads the sensor's active array and returns early if it is missing or the camera has no AE regions. Otherwise it sets CONTROL_AE_REGIONS to a small centre rectangle weighted by tap (clamped to 1..1000), or clears the regions when spot is false. The Pro-mode code calls this as its manual/auto exposure switch, but setting a metering region leaves AE running. So after an S turn from auto, the camera still picks its own sensitivity and the stored ISO never reaches the request. The fix is to make (true, iso) call setIso(tap), the same path the ISO dial uses, so AE goes off at that ISO.

For (false, 0) I do nothing. As I understand it, the switch back to auto goes through setExposureTime with ISO "auto", which turns AE back on. I should check that, and also whether any other caller still expects centre spot metering from this method. A test should select Pro mode, turn the shutter tab, and then check two things on both the repeating request and the captured photo: CONTROL_AE_MODE is OFF, and SENSOR_SENSITIVITY equals CameraSettings' stored ISO.